When an article is opened with no network, the page shows a "no network" placeholder, but the share icon in the title bar stays visible. Sharing was never set up on that path, so the icon offers an action that cannot work. Offline, the share icon should not be offered.

In `initData`, when `Utils.isNetworkAvailable()` is false, the activity hides the `webView` and adds the no-network view to `aa_ll_content`. It then returns early, so `initShare` and `initWebView` never run. The share icon `title_right_iv` keeps whatever visibility it had, so a tap probably reaches a handler whose share state (`shareLink`, `shareMedia`) was never filled in. The simplest fix is to hide the icon on that same early-return path and update the comment there. I use `INVISIBLE` rather than `GONE` so the title bar probably keeps its layout. I could instead guard the click handler, but that still shows an icon that does nothing.

Separately, the favorite callback now needs to tag the posted event with the article's id, so `listId` loses its `private` modifier. That lets the callback, which is a different class, read it. A test should cut the network and open an article from the knowledge list. It should then assert that `title_right_iv` is not `VISIBLE`, checking "not visible" rather than an exact value.